ForwardingMethodCache is built on the project's own DelegatingCache and MethodCache types, so it only wraps the in-house cache abstraction. Callers holding a standard Guava LoadingCache cannot wrap it with this forwarding base or with SimpleForwardingMethodCache. The wanted outcome is for both classes to forward to and wrap any Guava LoadingCache, with behaviour otherwise unchanged.

Right now ForwardingMethodCache extends DelegatingCache and implements MethodCache. Its abstract delegate() returns a MethodCache, and every method, getUnchecked included, calls delegate() afresh and passes its arguments through unchanged. SimpleForwardingMethodCache keeps a final MethodCache field that is null-checked through Checks.checkNotNull, and it returns that field from a final delegate(). This ties the forwarding layer to the local interfaces, so a plain Guava LoadingCache can't be handed in. I'll rebase the class on Guava's ForwardingCache and LoadingCache and change the return type of delegate(), plus the field and constructor parameter in the simple subclass, to LoadingCache. That keeps the forwarding pattern exactly as it is instead of adding adapters between MethodCache and LoadingCache.

The forwarded methods, probably get, getAll, apply and refresh, still need checking to confirm they match LoadingCache's signatures now that they override Guava methods. Any subclass or caller that passes a MethodCache or relies on DelegatingCache behaviour needs updating. A test should wrap a real LoadingCache in SimpleForwardingMethodCache and verify that each call reaches the delegate and that a null delegate is rejected.